On the product detail screen, each call to showProgressDialog makes a fresh progress dialog, even when one is already on screen. The field then loses track of the visible dialog, and overlapping loads can cause trouble. Repeated calls should reuse the dialog that is still showing.

Right now showProgressDialog in ProductDetailFragment always assigns a new ProgressDialogFragment.getInstance(message) to mProgressDialog and then shows it, guarded only by the activity not finishing and the new instance not being added. A fresh instance is never added, so that guard never stops a second show. If a dialog is already up, a second one is stacked on top, and mProgressDialog no longer points at the first. dismissProgressDialog then has to rely on the "progressDialog" tag to find it.

The fix is to create a new instance only when mProgressDialog is null or not currently added. The existing isAdded guard then really does skip showing a dialog that is still up. When the dialog is reused, its message is not updated, and I accept that. ProductListFragment has the same pattern and gets the same guard. A test should call showProgressDialog twice and check that only one dialog is attached and that dismissing it clears the screen.